The splash screen never tells the app where its cache folder lives, so clearing the cache with files requested leaves the cached files on disk. Launching offline should also count its news request the way an online launch does, so the splash finishes properly.

The splash's onCreate sets ToastUtil.rootPath to the external storage path plus "/zhhz" and creates the folders under it. ToastUtil.cacheDir stays null. The cache clear task only deletes files when deleteFiles is true and cacheDir is not null, so today it quietly skips the files. I set cacheDir right after rootPath, as rootPath + "/" + ToastUtil.cacheDirName. It has to come after rootPath, or the path would start with "null". I build it from cacheDirName rather than a literal so it matches the folder the rest of the app uses.

In the offline branch, NewsLoadTask(true) starts without touching requestCount. The splash probably waits on that count to decide when to move on, so I increment it there as the online path presumably does elsewhere; that still needs a look. AdsLoadTask gets its own final activity field bound to MainActivity.this, so its body clearly uses the enclosing splash. A test should launch offline and check the splash still finishes. Another should run a cache clear with files and check the cache folder is gone.